The listener and callback methods in the auto-reply settings screen are named inconsistently with the rest of the app. The same events (a request starting, an item being clicked or long-pressed, registering for results) go by different names on every screen. We want one shared vocabulary for these callbacks so that screens read alike and implementing the interfaces is predictable, with no change in behaviour.

Today this screen registers itself with AutoReplyRequester through a method called onReply. That name reads like an event, but the call actually adds a listener. The service callback implements onMessage, an empty hook for the per-request message. The adapter's click and long-click listeners implement onEdit and onDelete, which name what this screen happens to do rather than the gesture. Other screens use onRequestStart, onCommand or onBasicInfoFailed for the same request-level hook, and onRequestFailed or onBasicInfoError for the error hook. The interfaces are being unified on onResponse and onError, on gesture names for adapter listeners, and on addListener for registration. Each implementer has to follow, or it stops compiling.

For this screen that means calling addListener on AutoReplyRequester before requestAutoReply, in the same order, so onLoaded and onError still reach it. It also means renaming the empty request hook to onResponse and the adapter callbacks to onItemClick and onItemLongClick. The bodies stay as they are: a long press on the enabled item still does nothing, and a click still opens EditAutoReplyActivity. I rename in place rather than adding adapters or deprecated aliases, because the @Override annotations let the compiler catch any implementer I miss. Other implementers of these interfaces probably still need a look. A test should pin down that the listener is registered before the request is sent, and that click and long-click on the adapter still route to edit and to the delete confirmation.